Two methods in ConfirmDialog, onCreateView and show, have vague parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramFragmentManager. These make the code harder to read than it needs to be. They should use the conventional names from the DialogFragment API, with no change in behaviour.

ConfirmDialog overrides onCreateView with parameters named paramLayoutInflater, paramViewGroup and paramBundle. Its blocking show method takes paramFragmentManager. The "param" prefix says nothing the type doesn't already say, and it hides what each argument is for. The usual Android names, inflater, container, savedInstanceState and manager, tell a reader at once which is the parent view and which is the saved state. The fix is to rename them in place: inflater and container are passed to inflate with R.layout.confirm_dialog, and manager is passed to super.show with the empty tag.

This is only a rename. Signatures, overrides and call sites stay the same, because Java callers bind by position and not by name. The Looper-based blocking logic in show is left alone. Nothing else in the class has to change, as long as no other reference to the old names is left behind, which I will confirm by compiling. There is no behaviour to test beyond a successful build.